The handler helper has several names for the same operations. Building an answer view is called buildAnswerView in some handlers and createAnswerWidget in others, and showing components goes through a mix of similar helper calls. Handler code should use one consistent naming so it is easier to read and maintain.

In TelephoneCreditsResultHandler, two paths call mHandlerHelper.buildAnswerView(mCreditsFilterResult) to get the WidgetViaFlyAnswerView. One is showNoIntegralResult. The other is the path taken when getIntegral() is non-null. Other handlers reach the same kind of view through createAnswerWidget. The helper is being consolidated so that createAnswerView is the one name for building answer views. Here that means both call sites switch to createAnswerView. Everything around them stays as it is: the stripped text on screen, the tip spoken as is in the no-integral case, and the tip wrapped with wrapTagN2 for speech in the other case.

Alongside this, TelephoneFeeResultHandler gets the same rename. The dialog handlers move from addWidget, addAnswerAndSpeak and showAnswer to showComponentDelayed and showComponentWithSpeech. I keep this file to the rename only, because the speak call here is not part of the consolidation. Every remaining caller of the old names across the project still needs checking, or the build breaks. There is no behaviour to test beyond compiling. A quick check that both answer paths still display and speak would confirm nothing else moved.